AlertDialogHelper's static builder field has a one-letter name, d, that says nothing about what it holds. Both dialog methods also clear it with an if-block right before overwriting it. That makes the two methods harder to read and maintain than they need to be. The field should have a descriptive name and the redundant steps should go, with no change to how dialogs appear or behave.

Right now showAlert and the titled variant both follow the same steps. Each returns early on a null context. Then, if d is non-null, it sets d to null, which is pointless because the very next statement assigns d a fresh AlertDialog.Builder. Each then configures the message and buttons (the titled variant also the title), calls show(), and finally nulls d so that no activity stays referenced. The name d is also easy to confuse with the dialog1 and dialog lambda parameters in the button listeners. I'll rename the field to builder and drop the conditional clear. Assigning a new builder already discards the old one, so behaviour is the same. I'm keeping the null assignment after show(), because the field comment says the builder is cleared once the dialog shows so that no activity is kept, and that still holds.

I considered making the builder a local variable, which would remove the static reference entirely. Other code might read the field, though, and I'd rather not change its lifetime in a cleanup pass, so it stays static. The same sweep probably covers the other small simplifications elsewhere: the redundant findViewById cast, the StringBuilder path concatenation, and the duplicated PackageManager local. No test needs new behaviour. Existing checks should still confirm that a null context shows nothing and never invokes the listener, that the positive and negative callbacks fire, and that the field is null afterwards.